The album-pick flow in SizeExplainActivity and its test both hard-code the number 23 as the image-picker request code. If the picker's code changes, the activity and test can drift apart without notice. Both should refer to the picker's own request code so they stay in step.

At the moment, SizeExplainActivity's onActivityResult checks for requestCode == 23 before it reads the Matisse selection. SizeExplainActivityTest asserts the same literal 23 on the intent started from iv_xiangce. That number is presumably the code ImagePicker uses when it launches Matisse, but nothing ties the two together. I'll switch the activity's check to ImagePicker.REQUEST_CODE. The test will then assert pick.requestCode against ImagePicker.REQUEST_CODE, which needs the ImagePicker import. The resume editor test uses the same literal and gets the same treatment, including its comment, so the album flows stay consistent. I'll confirm that ImagePicker exposes that constant with the value the picker actually launches with.

Comparing the test against the constant, and not against a fresh literal, is deliberate. What the test should pin down is that the activity's handler and the picker agree on one code. The specific value doesn't matter. Everything else in the test stays as it is. It still delivers an empty RESULT_OK intent and checks that the page is not finishing, because the handler returns early when there is no selection. After that it delivers a real selection.